The channel package still runs on our in-house plumbing: its own continuation type, segment base class, state values and undelivered-element helper. The rest of the code now runs on kotlinx.coroutines, so the channel segment should too. Cell cancellation should be driven by the library's segment contract, and parked waiters should be recognised as the library's waiter type. When an onUndeliveredElement callback throws during cancellation, the failure should go to the context's coroutine exception handler, like every other uncaught coroutine failure. It should not be pushed back through a resume call. Cell state writes should accept the library's symbol type.

Today ChannelSegment extends our own Segment. It reports its slot count through getMaxSlots and handles a cancelled cell in resumeCell(int, CoroutineContext). An index at or above ChannelStates.SEGMENT_SIZE means the sender side of a cell. resumeCell treats a cell as still parked when its state is a CancellableContinuation or our Waiter wrapper. When it drops an element and onUndeliveredElement throws, it uses ChannelHelpers.callUndelivered and then hands the exception to ContinuationUtils.resume(context, ...). Further on it calls channel.advanceReceiveIndex with the global cell number, id * SEGMENT_SIZE + index, and then tryRemove(). setState takes a ChannelStateValue.

I need this class to plug into kotlinx.coroutines.internal.Segment, because the owning channel is now kotlinx.coroutines.channels.BufferedChannel. The Waiter wrapper and ChannelCoroutine already move to the library's types, so they can't keep talking to our old base class. Overriding the library contract means renaming the hooks. getMaxSlots becomes getNumberOfSlots, and it still counts cells, not array entries. resumeCell becomes onCancellation(int, Throwable, CoroutineContext). The segment logic probably doesn't need the new cause argument, but the signature has to match. tryRemove becomes onSlotCleaned, and setState's parameter becomes Symbol, since the library's cell states are Symbols.

The parked check changes to test for kotlinx.coroutines.Waiter, and our Waiter wrapper stays as the second alternative. The wrapper itself now holds a kotlinx.coroutines.Waiter, so both branches agree on what a parked party is. The class is also named Waiter, so I write the library type fully qualified to keep them apart.

The error path deserves attention. Passing an undelivered-element failure to a resume-style call on the context is the wrong channel. It is not a continuation result, and the comment says it should go to the context rather than escape the method. CoroutineExceptionHandlerKt.handleCoroutineException(context, e) does what that comment describes, and ChannelCoroutine's onCancelled makes the same switch. For invoking the callback, OnUndeliveredElementKt.callUndeliveredElementCatchingException returns the thrown exception, or null if none, which matches how the old helper is used. Both drop sites, the interrupted-waiter branch and the second one, get the same treatment.

The receive-index call maps to BufferedChannel's waitExpandBufferCompletion, which has to be reached from Java through its suffixed name. The meaning of that suffix is unclear, but it is the callable form. I still need to confirm that waiting for expandBuffer to pass that cell number is what advanceReceiveIndex did, and that the global-number arithmetic is unchanged. I also want to check that channel.onUndeliveredElement and the states layout are still reachable on the library's BufferedChannel from this package. Outside this file, ChannelCoroutine, Waiter and the scheduling dispatchers move in the same direction, and any remaining callers of setState with ChannelStateValue, or of the old hook names, need updating.

For tests, I'd cancel a parked sender with an onUndeliveredElement that throws. The handler in the context should receive the exception, nothing should propagate out of onCancellation, and the cell should end up interrupted. A second case should cover the sender-index branch, where i is at or above SEGMENT_SIZE, against a receiver cancellation, so that only the sender side drops its element. A third should check that after enough cancellations the segment is unlinked through onSlotCleaned, and that getNumberOfSlots still reports SEGMENT_SIZE.